The activity base classes now use different hook and helper names: view setup lives in `initView`, and titles are set with `initTitleBar`. The company real-name authentication screen still overrides the old data hook and calls the old title helper, so it needs to follow the new base API to build and show its titles correctly.

Right now the company authentication activity overrides `initData(Bundle)` to set the "企业认证" title, assist the soft keyboard, and read its edit flag. In the response handler it calls `initTitle(titleBar, ...)` to show "认证中" when `passType` is 1 and "认证成功" otherwise. The base activity hierarchy is being renamed across the project: the setup hook becomes `initView(Bundle)` and the title helper becomes `initTitleBar`. The sibling screens (personal authentication, search, bank card, select city) move the same way. If only some names change, this class either fails to compile or its setup hook stops being called.

I keep the body of the setup method as it is and only rename the override and the title calls. A local shim that maps the old name to the new one would just hide the mismatch. It is probably worth checking whether this class touches any other renamed members, such as the presenter or user accessors, though none appear in these hunks. A test should confirm that opening the screen shows the "企业认证" title and that each `passType` value shows the matching title and remind text.